Code that reads document fields as text uses several differently named accessors, so callers cannot easily tell what a missing field returns. We want one consistent way to read a field as a string with an explicit fallback, without changing what any screen or worker gets today.

When saving a statement distribution, the controller builds a worker id. It joins the StatementDistributionSaveDataWorker prefix, the Account meta field and the BankRecordID meta field with dots. Today both values come from getMetaField(...).getValueOrDefault(""). The comment states the intended behaviour: a distribution without these fields still yields an id, with empty parts. Other places read the same kind of value through getValue, getFieldValue or getFieldString. That spread is the real problem, because each name hides its own idea of what a missing field returns.

I'm moving every read onto the meta field's asString, with the fallback passed at the call site. Here both calls pass "" so the missing-field case keeps producing empty segments. Sites that used to return nothing pass null, and I still need to check that the old accessors there really returned null. This controller needs no other change. A test should pin down that a distribution missing Account and BankRecordID still gets the prefix followed by two dots, and that populated fields appear in order.